The image translation screen cannot run its session actions. It builds its renderer with a callback on its FeatureSession, for example "canUseImages" as kind 17. The shared action dispatcher treats kinds 13 to 17 as backup-controller calls, so the callback reaches the wrong kind of object and fails. Those kinds should work against the screen's feature session and its task manager: reading the state, restoring or clearing the stored task, and checking whether the session is current. Without this, the screen cannot show or manage its translation.

Right now kinds 13 to 17 in ActionDispatcher3 cast their receiver to BackupController. They call currentStatus, isAvailable and autoRestore, and they drive a BackupSession through perform with BackupOperation values. The image translation code in SharedUtils builds an ActionDispatcher3 with FeatureSession.class and kind 17, and it reads controller.getState() and controller.getSession() as a TranslationTaskManager whose state is a UiState2. So the casts in these kinds no longer match what callers pass in, and each kind would fail on its cast. I'll retarget these kinds to FeatureSession instead of adding new kinds, because the caller already hands over kind 17 and the same receiver.

The mapping is direct. Kind 13 returns getState().getValue(). Kinds 16 and 17 return isCurrent(). Kind 15 clears: when the session is current and getSession() holds a task manager, it calls start(TaskStatus2.Clearing, …) with a BackupTask built with 0. Kind 14 restores. It runs only when isCurrent() and isReady() both hold, the task manager is non-null, and its UiState2 is not yet getLoaded(). Then it calls start(TaskStatus2.Restoring, …) with a BackupTask built with 2. isReady takes the place of the old autoRestore check. I'll update the comment to say that readiness means consent is given and no restore has failed. I still need to check that isReady really means that. I also need to check that BackupTask accepts a TranslationTaskManager.

Edge cases: a null session, or a session that is not current, does nothing and returns unit. A task manager that has already loaded is not restored again. Tests should cover these: kind 17 reflects isCurrent; kind 14 starts Restoring only when the session is current, ready and unloaded; kind 15 starts Clearing only when the session is current and a task manager exists.